In the consent dialog's tip text, the second link for the privacy policy covers one character too many. Its colour and its tap area spill past the closing bracket of 《隐私政策》. Each of the two links should cover exactly its own bracketed title, so users see and tap only the title.

XieYiActivity2 builds the tip with a SpannableStringBuilder and sets the link spans at hard-coded offsets. The first link, the ForegroundColorSpan and clickableSpan1, covers [58, 66). That is eight characters, which matches 《用户服务协议》. The second link starts one character later at 67 and runs to 58 + 16. 《隐私政策》 is only six characters, so the span should end at 58 + 15, and at present it takes in one extra trailing character.

I will change the end of both the second foreground span and clickableSpan2 to 58 + 15, and fix the comment so it says [67, 73). I could compute the offsets from indexOf on the titles. For now I am only correcting the numbers, and the test keeps them honest. In XieYiActivity2Test, after setup I take the tip TextView from the latest dialog. I read its ClickableSpans and assert that the text under the first and second spans is exactly 《用户服务协议》 and 《隐私政策》. Any future edit to the earlier text that shifts the offsets will then make the test fail.